The direct debit property list colors its subtitle through the shared AppResources color wrapper instead of the app's own resources. Like other feature screens, it should read the alert and normal status colors directly from the app's generated resources. That removes one more dependency on the wrapper.

In DirectDebitPropertyAdapter the subtitle color is chosen from the `checked` flag. If it is true, `subtitleText` gets `AppResources.ColorIds.colorStatusAlert`, otherwise `colorStatusNormal`, resolved through `ContextCompat.getColor` on the view's context. That `AppResources` reference is the only reason this file imports `app.resources2.AppResources`. Sibling screens such as the profile closing-reasons fragment, the motorcycle plate form, the internet package list and the broker invoice screen are moving the same kind of lookups to `digital.neobank.R`. I'll follow that pattern: import `R`, use `R.color.colorStatusAlert` and `R.color.colorStatusNormal`, and drop the wrapper import. I won't keep a mix of both.

The branching on `checked` and how it is computed stay as they are. The click listener that routes to the holder's listener also stays. I still need to confirm that both color names exist under `R.color` in this module and that no other use of `AppResources` remains in the file. Otherwise the build fails once the import is gone. A test should check that a checked row shows the alert color and an unchecked row the normal color, including after rows are recycled.